The province/city/district screen drives its pull-to-refresh layout through one-letter calls (a, j, g) whose purpose can't be read from the code. It should use descriptive calls for the same behaviour: load-more off, refresh spinner stopped after success or error. Otherwise it is hard to maintain.

Today the screen sets up smartLayout with a(false), which I take to turn off load-more. The screen only ever refreshes, never pages. In both onSucess and onError it checks j() and, if that is true, calls g() to stop the refresh spinner. The names say nothing, so anyone reading the file has to guess. I want the same behaviour spelled out as setEnableLoadMore(false), isRefreshing() and finishRefresh(). The logic stays untouched: onSucess still calls setNewData before finishing, and onError still shows the snackbar afterwards.

I'm not pulling this into a shared helper like the finishLoadAnim methods in the search fragments. There are only two call sites, and load-more is disabled here, so there is no load-more branch to finish. The other screens that use the layout need the same renaming. VideoCategoryActivity checks i() where the others use j() for what looks like the same test, so I need to confirm which state each one really is.

A test should cover two cases: pulling to refresh and then getting a success or an error both end the spinner, and load-more can never be triggered.